The shared canvas helpers used by the mini-game screens have names that say something different from what they do. The call that draws the end-of-round score screen is called "main screen". The value passed as a clip height is called a "bottom". The call that starts menu music after a game is called a "reset". The per-tick advances for the round banner and the result animation have generic names. Anyone reading or changing a screen is misled. Each helper should have a name that matches its job, every caller should be updated, and game behaviour should stay exactly the same.

In this screen, state 5 paints the final score through canvas.drawMainScreen(g, score), and its tick calls canvas.advanceFrame. State 4 waits on canvas.advancePulse(deltaTime) before moving to state 1, and that is the state that paints the level/round title. PaintSoftKeys calls canvas.drawArrows. The PaintBG clip passes canvas.getBottom() as the height argument of setClip. The layout code centres the 241-px panel with (getBottom() - size[1]) / 2 + getBound(0). Both uses treat the value as the height of the play area starting at bound 0, not as a bottom coordinate. On entering state 5, stopAllSounds() runs and then GameCanvas.resetSound(). Since everything has just been stopped, resetSound probably starts the menu track rather than clearing anything.

None of this is a bug in behaviour. The names are simply wrong, and the same misleading calls repeat in the other screens. PuzzleScreen, TrainingScreen and RoundScreen all have the same result, soft-key, area-height and music calls. PuzzleScreen and TrainingScreen also have a blinking countdown drawn through drawNumber, and PuzzleScreen has a frame layout table named gridLayout. I plan to rename these at the canvas itself: drawResult, drawSoftKeys, getAreaHeight, playMenuMusic, advanceBanner, advanceCoach (the result screen's animation probably drives a coach figure), drawChrono and framePieces. Then I update every caller at the same time. I could keep the old names as thin wrappers, but that leaves two names for one thing and lets new code keep using the misleading ones. A clean rename lets the compiler flag any caller I miss, which is a good fit for a change spread across several screens.

Edge cases are limited because no value or logic changes. The clip rectangles, the centring arithmetic and the score scaling (score * 100 / 190 for turn 1) must stay exactly as they are. The state transitions must stay keyed on the same boolean return from the banner advance. I still need to check the remaining screens and the canvas class, which I have not listed here, for any other use of the old names.

For testing, I want each game's title banner, play-area clipping, soft keys, result screen and menu music on exit to behave the same as before. A screen-by-screen comparison of the final result frame and the clip height is the strongest check.